Evaluations attached to a systems-training record are not stored at all. The evaluations list on a training is held only in memory and is lost when the training is saved and reloaded. Each training should keep its own set of evaluations, each with a grade, so that evaluation results can be recorded and retrieved later with the training.

Today `TreinamentoContSistemas` marks `avaliacoes` as `@Transient` and types it as a raw `List`, so JPA ignores it completely. Whatever the screen or service puts there disappears on save and comes back empty, or null, on load. The evaluation entity `TreinamentoAvaliacoes` only points at a `ClassificacaoPergResp`. It has no link back to a training, so nothing in the data model can tie an evaluation to the training it belongs to. I am giving the evaluation a lazy `@ManyToOne` to the training through `ID_TREINAMENTO_CONT_SISTEMAS`, plus a `nota` field. I am also giving the classification a minimum and maximum grade.

On the training side I am making the list an inverse `@OneToMany` mapped by `treinamentoContSistemas`, with cascade ALL and orphan removal. That way evaluations are saved and deleted together with their training. I am not using a join table because the foreign key on the child is simpler and matches the column name. I am typing the list as `List<TreinamentoAvaliacoes>` and initialising it to an empty `ArrayList` so callers never get null. Two edge cases come from this. First, `setAvaliacoes` replaces the collection outright, and Hibernate can complain when an orphan-removal collection is swapped, so callers should probably mutate the list instead. Second, each child must have its back-reference set, or the foreign key stays null. The database schema, and any DAO or screen that uses the raw list, still need a look. A test should save a training with evaluations, reload it and find them, and check that removing one from the list deletes it.